Calling PurchaseManager from an application or service context fails today. checkPendingTransaction cannot start the billing screen without an activity, and hasPendingTransactions crashes because it needs an Activity. Both should work with any Context, as they should in SubscriptionManager too. Separately, the UNSUPPORTED_MNO availability result should be reported by name, like the others.

Right now checkPendingTransaction builds the BillingActivity intent and calls context.startActivity without a new-task flag. Starting an activity from a non-activity context needs that flag, so callers holding only an application context probably fail. hasPendingTransactions casts the context to Activity just to build a OneTimePaymentFlow and ask it a question. The answer only depends on a SharedPreferences file, so the cast is pointless and crashes for other contexts. I'll make PaymentFlow.hasPendingTransactions static and call it through OneTimePaymentFlow, rather than building a flow object. Then the Activity import can go. I'll add the new-task flag where the intent is built. SubscriptionManager has the same two problems in startSubscription, stopSubscription, checkPendingTransaction and hasPendingTransactions, and its doc comment admits it. It gets the same fix and a corrected comment.

The switch that names service availability has no case for UNSUPPORTED_MNO, so I'll add one next to COUNTRY_NOT_SUPPORTED. Tests should call hasPendingTransactions and checkPendingTransaction with host.getApplicationContext() and check that the billing screen still opens. They should do the same for starting and stopping subscriptions.